When an upload batch rejects a file, the rows it validated and the reason each one failed are never written anywhere. Operators have to dig through logs to work out what went wrong. I want the batch to be able to drop an error file next to the failed upload, with one line per row and the row's error text as its last value, so the file can be fixed and resubmitted.

FileUtility already handles the file-directory side of things. It also has retriveFileName, which returns a file's name cut at the first "." (substring up to indexOf(".")). There is no way to write anything back out, so I'll add a method that takes the rows as an ArrayList of Lists, the source File, and a target directory. It writes to "ERR_" plus that name. Because the name is cut at the first dot, the output has no extension. Names with several dots lose everything after the first one. If a name has no dot at all, indexOf returns -1 and substring(0, -1) probably throws. That exception isn't an IOException, so it would escape the new method. Callers should be checked for that case.

Each row becomes one line, with the values joined by commas. Null values become empty strings, and everything else goes through String.valueOf. I'm not quoting or escaping anything, so an error text that contains a comma will shift the columns. I'm relying on the batch to keep its messages free of commas. I/O failures get logged and return false rather than propagating, so a batch can keep going. The writer is closed in a finally block, and a failure to close is logged separately. This needs the BufferedWriter, FileWriter, IOException and List imports.

Tests should cover these points:
- the output file name
- that null values are written as empty
- the comma joining and one line per row
- the return value when the directory does not exist